The pager's item lookup in ComposableDispatcher casts its ImmutableList to a project-local collections.KotlinCollection type just to read the size. Equivalent wrappers exist under several names in different packages. The size lookup should use the standard Kotlin collection base type, consistent with the other screens.

Inside the HorizontalPager lambda, the code picks a name with get(index % size). It gets size by casting the ImmutableList target to collections.KotlinCollection and calling getSize(). Related code does the same with other local wrappers. Other places use app.collectionutils.KotlinCollection, kotlincollections.KotlinCollection, collections.BaseCollection and app.collections.SizedCollection. They all stand for the same thing, the size of a Kotlin collection. Having that many aliases is the problem.

I'm switching the import to kotlin.collections.AbstractCollection and casting to it. I'm keeping the cast and not calling size() directly, to stay consistent with the matching edits in the other files. Behavior stays the same. The modulo still wraps indexes past the end, and an empty list still throws ArithmeticException, as the comment says. The one risk is the cast itself. If the runtime type of target is not an AbstractCollection, it now fails with ClassCastException. I need to confirm that the ImmutableList implementations used here extend it. A test should check that an index past the end maps to the wrapped name, for example index 5 over three names gives name 2.